The home screen's event-type card has no "see more" entry point, while other event sections already have one, such as the VNL rerun block. Users viewing an election or event on the home feed can see the countdown, the tabs and the info list, but cannot get to more content from that card. Add a "see more" area to this card so it matches the related event components.

The ItemHomeEventTypeBinding class holds typed references to the event card's views: viewTopSpace, glTop, tvTitle, tvSubTitle, clDay, cvCountdown, the two election date TextViews, tabRecyclerView, infoRecyclerView and cvBottom. There is nothing in it that could host a "see more" control. The VNL rerun binding already exposes a ComposeView called layoutSeeMore, so the consistent approach is to add a ComposeView with the same id to the item_home_event_type layout. That lets the same Compose "see more" UI be reused, rather than hand-building a new TextView and ImageView pair. Data binding regenerates the abstract binding from the layout, so the result is a new public final field, layoutSeeMore, and a new parameter passed to the protected constructor. I expect the generator to put it first, ahead of viewTopSpace.

Because the constructor signature changes, the generated Impl subclass has to pass the new view in. That class is regenerated from the layout. The adapter or view holder that binds this item probably needs to call setContent on layoutSeeMore and wire up the click. The open questions are whether the section can be shown without any see-more target, in which case the view should be hidden, and whether it should follow the same visibility rule as the VNL component. A test should confirm that the inflated binding exposes a non-null layoutSeeMore, and that it is shown or hidden correctly depending on whether a target exists.